Connection state reports offline while the device is still online. When more than one network is available at once, for example Wi‑Fi and mobile data, and one of them drops, the monitor posts "disconnected" even though another network is still up. It should report offline only when no network remains. Otherwise the app shows false offline states and may stop network work it did not need to stop.

Today `networkCallback.onLost` treats every loss as total. It clears `isConnected` and posts false, without knowing whether another network is still up. `onAvailable` only posts true when `isConnected` is false, so the order Wi‑Fi available, cellular available, Wi‑Fi lost leaves observers seeing false while cellular is still connected. The state recovers only when some later `onAvailable` fires. The `isConnected` flag cannot fix this alone, because it is one boolean and cannot tell which network went away. I plan to keep a set of the `Network` objects reported by `onAvailable`, remove the lost one in `onLost`, and return early while the set is still non-empty.

The set must be declared before `networkCallback` and before the `init` block that calls `lifecycle.addObserver`. Property initializers run in order, so I'm moving `init` below the callback. When the callback is registered, the state is seeded from `activeNetworkInfo`, so I'm clearing the set there to avoid stale entries from an earlier registration. One gap to note: if `activeNetworkInfo` says connected but the set is empty, an `onLost` before any `onAvailable` still posts false. That is probably fine, since registration normally delivers `onAvailable` for networks that already match. A test should cover two networks available, one lost, and no false posted. It should also cover the second one lost, where false is posted once, and a new `onAvailable` after that, where true is posted again.